MineViewModel sends two actions to the wrong MineApi endpoints. Saving an edited service calls updateServiceResult, and posting an announcement calls submitFeedback. Both actions should reach the correct server operation, so that service edits are saved and announcements are published instead of going to feedback.

Right now updateServiceResult forwards to MineApi.updateServiceResult. I want this path to use MineApi.editService. publishAnnouncement forwards its title and content to MineApi.submitFeedback, which by its name sends the user's text down the feedback channel. It should use MineApi.submitContent. Both have the same signatures, so the fix is just the callee name. The parameters (getApplication(), TAG, the ids, the strings, tagIds) pass through unchanged. I keep updateService as it is. I should check that MineApi really exposes editService and submitContent with these parameter orders, since mistyped overloads would compile poorly or misroute.

removeServiceItem calls MineApi.getMessageDetail, which also looks mismatched. I am leaving it out of this change and will note it for follow-up. Other callers across the project are getting similar renames, so I should check that nothing else still uses the old MineApi names. A test should mock MineApi and verify that each ViewModel method calls the intended endpoint with its arguments in order.